The task and approval folding code does not build. Its validation and fold functions refer to inputs, records, events, rejected-message entries, fold results and an authorization policy that are defined nowhere. The progress check in task validation also compares an integer with a value of another numeric type, which the compiler probably rejects. I need these types defined with the fields the folds already use, and the progress check made to compile while keeping its rule: 0..100, and the two readings of the field must agree. Until then nothing that depends on this protocol code can build or be tested.

The fold functions, `foldApprovals` among them, already build and mutate records. They set `a.state = "expired"` when a pending approval's `expiresAt <= now`, and they return `ApprovalFold(approvals, orphans)`. But `FoldInput`, `Event`, `Ignored`, `TaskRecord`, `TaskResult`, `TaskFold`, `ApprovalRecord`, `ApprovalFold` and `Authorizer` have no definitions. Other protocol files are in the same state and are getting their data classes at the bottom too, so I'll follow that layout and declare the types at the end of this file.

The shapes have to match how the folds use them. Fields the folds change must be `var`: a task's assignee, state, updatedAt, progress, note, links and result, and an approval's state and decision fields. Identity and creation fields stay `val`. The `events` and `ignored` lists are `MutableList` because entries are appended during the fold. `ignored` defaults to an empty list, and the optional task fields default to null, so creation sites don't have to spell them out. `Ignored` carries the same id, kind, sender and sentAt as `Event`, plus a reason string. `TaskFold` and `ApprovalFold` pair the records map, in creation order, with the orphans, meaning rejected messages that belong to no record.

`Authorizer` should be an interface with only `isAgent` abstract. The defaults are: anyone may create, only the creator may assign or cancel, and only a non-agent may approve. The risk argument to `mayApprove` is passed but unused by default, so a stricter policy can override it.

The progress check compares `b.int_("progress")` with `b.num("progress")`. `num` probably returns a nullable Double, and Kotlin refuses equality between a Double and an Int. I'll convert `p` with `toDouble()` and leave the rest of the condition as it is, so the rule doesn't change. A null `num` still differs from the converted value and is rejected. A fractional value such as 50.5 is always rejected, since no value `int_` yields can equal it. Out-of-range values are still caught by the `p < 0` and `p > 100` bounds.

Some things still need a look. `TaskRecord` and `ApprovalRecord` use `Link`, which another file now declares, and `JsonObject`, so I need to check that the kotlinx JsonObject import is present here. I also need to confirm that every construction site in the folds passes arguments matching these constructors.

Tests should pin down the following. For progress: 0 and 100 are accepted, 101 and -1 are rejected, a non-integer is rejected, and a missing value with the field present is rejected. For the Authorizer defaults: the creator may assign and cancel but others may not, and an agent may not approve. For approvals: one still pending at exactly `expiresAt == now` folds to "expired".